When a QQ Zone share fails, the SocialShare plugin's error handler takes over the calling thread and never gives it back. The error toast should still appear, but the share call has to return its callback normally so the thread stays usable and the app keeps working.

Today the QZone onError handler calls Looper.prepare, shows the Toast, then calls Looper.loop. loop never returns on its own, so whatever thread delivers the error is stuck there for good. The test only passes by asserting that Start.exec returns null, which means the plugin call never completes. I'd rather post the Toast to the UI thread with cordova.getActivity().runOnUiThread. That thread already has a Looper, so the Looper import goes away. Calling prepare and later quitting the looper would also work, but it spins up a looper on an arbitrary thread just for one toast. Posting to the UI thread is simpler.

The test should now expect "S01 cb1" back from share("qqzone", ...). The toast is posted, so the test has to let the main looper run (Start.idle) before it checks ShadowToast for the exact Chinese message. The assertNull import is no longer used and comes out.